Advancing to the next case in Answer uses a clumsy two-step increment through a temporary variable. This happens both in the click handler path and in NextQ2. Tidy it so the counter is bumped in place and the new value is passed as the Viewer position. Navigation behaviour should not change.

Both places that move to the next case do the same thing when imageextras is below 4. They compute add1 as imageextras plus one, assign it back to imageextras, and put add1 into the "position" extra for the Viewer intent. The temporary adds nothing. It mirrors the field, and having two names for one value invites drift if someone later edits only one of them. I'll increment imageextras in place and pass the field itself as the extra. The value sent is the same: the incremented count, as an int.

I'm keeping the guard, the intent targets, and the finish calls exactly as they are. Pre-increment inside putExtra would be terser, but it hides the mutation. A separate statement reads more clearly. A test should pin down that from each value below 4 the Viewer receives position equal to the old value plus one. It should also check that nothing launches once imageextras reaches 4.